The hand-written data-binding implementation classes have inconsistent names. Some end in "Impl", which is the usual convention, and others end in a bare number such as "2" or "3". For example, the user-info dialog's concrete binding is UserInfoDialogBinding2. The numeric suffix says nothing about what the class is and makes the binding package harder to navigate. The user-info dialog binding and several of its siblings should follow the "Impl" convention. Everything that refers to the renamed classes, including the Robolectric profile and collection tests, needs to keep compiling and behave exactly as it does now.

The profile tests reach into the user-info dialog the same way throughout. They read the private mBinding field declared on BaseDialogFragment, then read a view field from it by naming the concrete binding class UserInfoDialogBinding2. The view fields used are logoutButton, serviceButton, honorButton, settingButton and modifyAvatar. The logout, service-file, honor, settings and rename tests, along with the settings and openRename helpers, all go through this lookup. The collection test reaches gameHistoryButton the same way.

The concrete class UserInfoDialogBinding2 is being renamed to UserInfoDialogBindingImpl. It still extends UserInfoDialogBinding and implements ClickListener.ClickCallback. The rename touches only the class name and its two constructors, so the slot mapping, the dirty flags and the click dispatch stay as they are. The same rename applies across the package: RefreshListBinding2, GameActivityBinding2, GameControlBinding2, PropertyDialogBinding2 and others. A couple get descriptive names instead of a plain suffix swap, such as ImageOverlayBinding2 becoming AbstractImageBindingImpl and RealNameDialogBinding3 becoming RealNameBaseBindingImpl. The binder mapper's imports follow these renames, and probably its instantiation sites do as well. I still need to check its full body.

For this test file, the fix is to change the import and every UserInfoDialogBinding2 class literal passed to the field helper. The helper looks a field up by name on a specific class, probably through getDeclaredField. That means the class argument is what actually locates the field, and it is more than a cast. Passing the abstract UserInfoDialogBinding instead is an alternative I considered. It would only work if the view fields are declared on the abstract class. In generated-style bindings they usually are, as public finals. But the tests deliberately target the concrete class, and I don't want to change lookup semantics in a rename. Keeping the concrete class, now under its new name, is the minimal and faithful option.

Other tests that import the old name, such as the collection test, need the same treatment, or compilation breaks. Any reflection that names the class as a string would not be caught by the compiler, so I should search for the literal text "UserInfoDialogBinding2" and the other old names. Layout tags and mapper switch cases that construct these classes also have to point at the new names. If a mapper case were missed, the abstract binding would still inflate, but the field lookup on the Impl class would fail at runtime. The other bindings in the test's import list, such as PhotoChooserDialogBinding, RealNameDialogBinding and SettingDialogBinding, are abstract types and keep their names.

Edge cases are few because behavior does not change. The field helper needs the runtime object to be an instance of the declaring class. After the rename, the dialog's mBinding has to actually be a UserInfoDialogBindingImpl, which depends on the mapper producing that class.

The existing tests are what pin this down, since no new test is needed. After logout is tapped, the next started activity must be LoginActivity, the activity must be finishing, and the token must be null. The service button must open ServiceActivity with the expected URL. The honor button must produce a HonorDialog. The setting and modify-avatar buttons must open SettingDialog and ModifyNicknameDialog, and the rename hint must start with "本月还可修改". If these pass, the renamed class is wired through the mapper correctly.